The shared counters behind the credits display are named for something else. The user's balance is called `pendingCount`, the per-like reward is called `initialPage`, and the per-follow reward is called `maxAttempts`. Anyone reading the like, follow or order code can easily misread what a successful action earns. The names, and the comments that explain the reward arithmetic, should say what the values mean. Behaviour must not change.

In the like screen, `updateCredits` adds its argument to the static `InstagramHelper.pendingCount` and writes the total into `creditsText`. A successful like passes `InstagramHelper.initialPage`, which is 1. A failure shows the reported-post toast and adds nothing. `onLikeStatusChanged` calls `updateCredits(0)` only to redraw the current value, and the screen also seeds `creditsText` from `pendingCount` when it is set up. The values are right, but the names read like paging and retry settings. The comments repeat that confusion, for example "pendingCount plus initialPage, 10 + 2 shows 12", which does not even match the current `initialPage` of 1.

I am renaming the fields in `InstagramHelper`: `credits`, `likeCost` and `followCost`. While I'm there, the unclear `requestInFlight`, `userList` and `lastTimestamp` become `isPrivate`, `followingList` and `followingTimestamp`. Renaming is better than wrapping the old fields in accessors, because these are plain public statics read from many places and accessors would keep the misleading names alive.

Every reader has to move over at the same time. That includes the like and follow screens, the follow order's `creditsToDiscount`, `FollowRequester`'s `followCost` form field, and the private-profile check in the own-posts screen. Other uses probably exist and need a compile to confirm. A test should pin that a like adds 1, a follow adds 5, and the order discount is follows times 5.